Across the login and registration screens, locals holding restored state and parsed values have meaningless names like string, string2, jsonString2 and code1. This makes the code hard to read and review. Give them names that say what they hold, such as the saved password or the SDK URL, and leave behavior exactly as it is.

In onRestoreInstanceState, the values read from the bundle under "inputPwd" and "inputVerifyCode" land in locals named string and string2. Each is checked with TextUtils.isEmpty before it is written to passwordInput or verifyCodeInput, and an empty or missing value clears the field. Nothing is broken. The generic names just hide which value is which, and a swapped use would be easy to miss. I'll name the locals after their bundle keys so the link is obvious. Pulling a helper for the two set-or-clear branches is tempting, but that changes structure, and I want this to stay a pure rename.

The other files need the same treatment in the same pass: code1 becomes errorCode in the presenter that reports get-code clicks, the sdkUrl/sdkParams pairs get their real names, and the dialog strings in the one-key setup presenter are named for their roles. Keys, conditions and call order stay untouched. There is no new behavior to test, so the check is that the existing restore and reporting tests still pass and the build compiles.